The watchlist editor's tests cover moving a stock to the top but stop at the reordered list. They never check that the reorder carries through to what the user does next. If a user moves a stock to the top and then taps the first row, the quote screen should open on that stock. A stale index or list there would show the wrong quote, and no test would catch it. A test should pin this behaviour down. The editor-opening steps it needs are already in the existing test and should be shared, not copied.

The existing test, moveToTopReordersWatchlist, starts the market screens and adds 600519 and 1000001 to the user's optional stock info. It then calls openZxgManager on the home fragment and fetches the shown FragAddZXG. After tapping iv_move_top on the last row, it checks two things: that goodsList has the moved stock first, and that DataCenter's goodsIds has it first too. It never checks what happens when the reordered row is tapped. A click handler that still uses the old ordering would pass every current check and still open the wrong quote.

I'll add a test that performs the same move-to-top and then calls performItemClick on position 0. It then takes the FragQuote that MarketScreens.shown returns and reads its arguments. The bundle probably carries an int array under "goods_list" and an index under "list_index". I'm not asserting the array's order, only that the array entry at the given index is the moved goodsId. That keeps the test valid whether the quote screen gets the full watchlist or something else, as long as it lands on the right stock. Passing a null view and a zero id to performItemClick assumes the item click listener uses only the position. That still needs a look in the editor's listener. The new test needs android.os.Bundle imported.

Both tests need the same setup, so I'll extract a private static openEditor(CStock) helper. It adds the two goods, opens the manager and returns the shown editor. The first test then uses it and keeps its page-index assertion. Both tests wait with MarketScreens.until for the adapter to exist and hold more than one row before clicking, because the list fills asynchronously.